The binding classes for layouts with included children declare their include table as an unclear type, B4.m_2, and fill it through a method called w. The lifecycle-owner override takes an unclear androidx.lifecycle.x_2. This makes the bindings hard to read and check against data-binding conventions. They should use meaningful type and method names consistently across every binding.

Right now WifiIssuesBinding keeps sIncludes as a B4.m_2 sized 6. Its static block calls w(0, ...) with parallel arrays that pair "item_issues_wifi" with slot 1 and layout id 2131558785. The override of w takes an androidx.lifecycle.x_2, calls super, then forwards the same owner to issuesInclude. The behaviour is fine, but nothing in those names says the object is an included-layouts table, that w registers includes under a parent slot, or that the parameter is a lifecycle owner. The same pattern repeats in VaultContactBinding, SmartHomeBinding, MainToolbarBinding, SettingsBinding and others.

I will rename the type to IncludedLayouts, its registration method to setIncludes, and the parameter type to LifecycleOwner. I'll do it project-wide rather than file by file, because the declaring classes and every caller must agree or the build breaks. The binding's own w override keeps its name, since the superclass defines it, and I'm leaving that for a separate pass. Slot counts, array contents and the forwarding order stay as they are. A compile of all bindings, plus inflating one layout with includes to confirm the child binding still gets its lifecycle owner, should confirm nothing moved.